The search-as-you-type suggestion rows show nothing. The cell used for each suggestion is an empty layout whose setData ignores its keyword and listener. Each suggestion should show the typed keyword and run its action when tapped, and it should look like the other content rows in the search lists.

Right now SearchSmartCell is a bare LinearLayout. Its setData(keyword, listener) body is empty, so the suggestion list renders blank rows that do nothing when tapped. SearchTitleCell is being filled in alongside it. It builds a padded TextView that fills the row, and in its Content mode it shows ao.name on a white background with normal weight, left-aligned, and hands the listener to the label. A suggestion row is exactly such a content row.

So I will make SearchSmartCell extend SearchTitleCell instead of building its own view. In setData I wrap the keyword in a throwaway SearchAo by setting only its name, then call setSearchTitleCellMoed with Content. Doing it this way keeps the styling and the click handling, including the null-listener case where the label is made unclickable, in one place, so suggestions never drift from the search results. Only the Context constructor is needed, because SearchTitleCell no longer offers the AttributeSet one, and the callers should probably be checked to confirm none inflates this cell from XML. A test should pin down that the row shows the keyword and that a tap on the label fires the listener.